Widget JSON that has no user id fails to load properly. Today a missing user id raises an error, so the subclass-specific fields are never read and the failure gets logged. Such JSON should load fully, with the user id treated as absent.

In fromJson, the widget id is read with getInt, then the user id with getString on KEY_USER_ID, and after that jsonToModel(json) runs. Everything sits inside one try block whose catch logs the exception through ErrorLogger and does not rethrow it. getString throws when the key is missing. So for any widget JSON without a user id, mWidgetId is set, jsonToModel is skipped, and an error is logged even though this is a normal case. I'll check with json.has(KEY_USER_ID) and use null when the key is missing. I prefer this to optString because optString gives an empty string, and null makes "no user" clear to callers.

The doc comment uses the missing user id as its example of a partial failure. That example becomes wrong, so it needs a different one: a failure in jsonToModel leaves both ids updated. A key that holds JSON null probably still gives some value rather than null, which is worth a quick check. Callers that read mUserId should probably be checked for null handling. A test should cover JSON without a user id and confirm that jsonToModel runs, the user id is null, and nothing is logged.